When a server is configured for Spooky mode, the vote at game start throws that mode away and replaces it with Normal or Lunatic. Spooky games should keep their mode through the vote, as lucky block games already do. The mode should also be enabled once, so players get the Spooky announcement, night time and the loot pumpkin at the middle island.

Today the countdown computes shouldCheck as true when no mode is set, or when the mode's type is anything but ModeType.LUCKYBLOCK. When it is true, the highest vote picks NormalMode or LunaticMode (EXTREME and LUNATIC both go to Lunatic), sets the game type and calls onModeEnable. A configured SPOOKY mode is therefore overwritten like any ordinary mode. On the plugin side, enableLuckyMode only calls onModeEnable for LUCKYBLOCK, so the spooky behaviour never starts. I could add a flag on the mode saying it survives the vote. For now I'll just treat SPOOKY the same as LUCKYBLOCK in both places. Only two preset modes are involved, and the existing comments already describe this as a list of named exceptions.

Java's && binds tighter than ||, so the null check still short-circuits before getModeType is called. Then both inequalities must hold for the vote to run. The plugin check gains SPOOKY too, so onModeEnable runs exactly once: from the plugin and never from the countdown. A test should run the game with the mode set to SPOOKY and two players, then tick past the countdown. It should confirm the Spooky mode announcement, world time 15000, the BOO message about the loot pumpkin, and a JACK_O_LANTERN in the world.